The time vortex background renderer calls OpenGL with bare integers: 770 and 771 for the blend function, and 32826 for enabling and disabling normal rescaling. Nobody can read what state these set without a spec table. Replace them with the named OpenGL constants so the rendering code is self-describing. Rendering behaviour must stay exactly the same.

In GuiTimeVortex's render path, the code enables blending and calls glBlendFunc(770, 771). That pair is source alpha and one minus source alpha, ordinary alpha blending. It then enables 32826, which is GL_RESCALE_NORMAL. After the drawing loop it disables 32826 again before restoring the matrix. The values are correct, but the literals hide intent, and it is easy to mismatch the enable and disable. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA live in GL11. GL_RESCALE_NORMAL was introduced in OpenGL 1.2, so it lives in GL12, and the file needs an import for that class.

I'm keeping the raw GL11 calls and only swapping in the constants. Moving these calls onto GlStateManager wrappers would change how state caching interacts with the surrounding code, and that is a behavioural risk a readability fix shouldn't take. The same literal cleanup belongs in the other renderers that use 770/771 or the magic 7 for quads. Because the constants have identical values, no test can tell the two versions apart. A visual check that the vortex still blends and shades the same is enough.